The sell-car summary object's accessors have been renamed to a generic form, so the sell screen no longer compiles against it. The sold count should still appear in the consumer count view and still be passed to the next screen from both the booking and the other sell button, exactly as before.

The sell fragment reads `turnOverSummary.getHistorySellQuantity()` in three places. One fills `consumerCountView` when the summary exists. The other two are the two button cases, including `R.id.sell_booked`, which put the value into the intent under the key "historySellQuantity" and set flag 1. `SellDataCallback` now stores the quantity with `setText(historySellQuantity)` and the owner words with `setWords`. So the same value is now read back through `getText()`, and the fragment has to follow.

I could add a quantity-named alias on the model instead. But the type now uses generic names, and an alias would bring back the specific name the model is moving away from. So I switch the three call sites to `getText()` and change nothing else. The null guards on `turnOverSummary` stay, since the summary exists only when a response carried owner words. The extra key "historySellQuantity" also stays, so whatever reads it on the other side needs no change. The value is probably a String, so `TextView.setText` still treats it as text and not as a resource id. That is worth confirming.

Other readers of the old getter elsewhere in the project still need a look. A test should check three things after the callback stores a quantity: the count view shows it, both button intents carry it under the unchanged key, and nothing is set when the summary is null.